Opening a downloaded PPT lesson fails or shows no slides when the device supports the cloud player. The lookup for the slide image URLs goes to the cloud-resource download store, but PPT lessons are saved elsewhere. Downloaded PPT lessons should open with their slides whatever the cloud player support.

In the "ppt" branch, the slide URLs come from parsing the `playList` JSON of an M3U8 model. Which store supplies that model depends on `CloudSupportHelper.isSupportPasSCloudPlayer()`: `DownloadResourceTaskUtil.queryM3U8Model` when cloud playback is supported, otherwise `DownloadTaskUtil.queryM3U8Model`. The old comment says this mirrors the store `startDown` chose. My understanding is that `startDown` always saves PPT lessons through `DownloadTaskUtil`, which I should confirm there. If so, on cloud-capable devices the resource store has no row for this lesson, and the playList comes back empty or the model is null.

The fix is to always read the `DownloadTaskUtil` store for PPT and update the comment to match. I am not making `startDown` branch for PPT as well. That would move where existing downloads are stored and break lessons users already have. A null model would still fail here, so that is probably worth a look too. A test should save a PPT lesson with cloud support on and check that `ppt_urls` contains the stored URLs.